The name-based sorting in AkcCropsInformationPresenter breaks on missing names. This affects crop basic details, crop–pest–product relations, nutrients, pest masters and product details. If the right-hand item has no name and the left one does, sorting throws. If both names are missing, each one is reported as smaller than the other. That violates the comparator contract, so sorts can crash or come out inconsistent.

All five orderings should stay case-insensitive by name. Items without a name should sort before named ones, and two unnamed items should count as equal, so that lists with incomplete data sort reliably.

Each of the five static comparators (compareCropBasicDetails, compareCropPestProductRels, compareNutrients, comparePestMasters, compareProductDetails) pulls a name string from both sides. When the left name is non-null, it calls compareToIgnoreCase on it. Otherwise it returns -1.

That logic has two failure modes. A non-null left name with a null right name goes into compareToIgnoreCase(null), which throws. Two null names return -1 in both directions, so sgn(compare(a,b)) does not equal -sgn(compare(b,a)). A sort routine that checks the contract can reject this. The Javadoc above the first method even states these flaws, so it needs rewriting to describe the corrected behaviour.

The fix is to take the case-insensitive path only when both names are non-null. When either is null:
- two nulls compare as 0,
- a null left gives -1,
- a null right gives 1.

This keeps "null sorts first", which the current code already intends for a null left, and it makes the relation symmetric. I could reach for Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER) and Comparator.comparing, but that would rework how these helpers are wired in. It may also depend on the API level the project targets, which I would have to check. A small inline change keeps each helper's shape and its callers untouched.

I apply the same edit to all five methods, because they are copies of each other with different getters. Nothing outside these methods needs to change, since their signatures stay the same. Ties between names that differ only in case still come back as 0 from compareToIgnoreCase, as before.

A test should cover these cases for at least one comparator, ideally all five:
- non-null vs non-null, case-insensitive, e.g. "apple" vs "Banana" is negative;
- non-null vs null is positive, and the reverse is negative;
- null vs null is 0;
- sorting a list that mixes nulls and names puts the unnamed items first and does not throw.